The soft-keyboard helpers and the password field's focus method have confusing names: UiUtils uses "2"-suffixed names with no unsuffixed counterpart, and GridPasswordView has the oddly cased setmInputViewFocusable. Rename them to plain, descriptive names and update every caller, with no change in behaviour.

In the teenager password fragment, the first password field is focused and the keyboard is opened with UiUtils.showSoftInput2. When the screen switches back to the password layout after a short delay, it calls confirmPasswordView.setmInputViewFocusable(). That method makes the view focusable and focusable in touch mode, then requests focus. Nothing in these names tells a reader what the calls do. The trailing "2" suggests a second variant that is not there, and "setm…Focusable" reads like a setter, but it actually moves focus.

So I am renaming only, with no logic change. showSoftInput2 becomes showSoftInput, toggleSoftInput2 becomes toggleSoftInput, and setmInputViewFocusable becomes requestInputFocus. Every call site has to move with them: this fragment, KWQTEditDescriptionFragment, and the internal call in UiUtils. I still need to search the project for other callers, and check that no unsuffixed showSoftInput or toggleSoftInput with a clashing signature already exists in UiUtils. A clean build is the main check. A test would only need to confirm the field still gets focus.